The two little-endian UTF-16 decoding loops in ByteUtils build each char through a tangle of nested char casts and redundant parentheses. This makes byte assembly hard to read and review. Simplify them to a plain, readable form while keeping the decoded characters exactly the same.

Both loops read two bytes per character, low byte first. The first statement masks b[j++] with 0xFF and casts it to char. The second shifts the next masked byte left by 8 and adds the stored low byte. Each step is wrapped in extra char casts: the masked byte is cast to char before the shift, and the shifted result is cast to char again before the add. Java promotes a char to int for both the shift and the addition, so these inner casts do nothing. Only the outer cast into c[i] decides the stored value.

I plan to keep the int arithmetic and the single outer cast, and leave the rest of the loop as it is. That includes the stop on '\0', the index handling, and the odd-trailing-byte note. A bitwise OR would read a little more naturally than +. But the code already uses addition, and with non-overlapping bits the result is the same, so I keep + to avoid any question about behaviour. Tests should check that 0x41 0x00 decodes to 'A' and that a high byte of 0xFF comes out as an unsigned value, not a sign-extended one. They should also check that decoding stops at a zero char.